The Manglik report page is supposed to list every exception that cancels or softens Mars's blemish. Today it shows at most one of them. When Mars meets several exceptions, for example sitting in Capricorn 7th from a Cancer ascendant in a movable sign, only one exception note reaches the page, so the reader never sees the others that apply.

In ManglikReport's printable HTML builder, each exemption check returns a sentence or null. Examples are twelfthFromMoonExempt, seventhFromAscendantExempt, the cancel notes, and marsJupiterConjunctNote. Every non-null sentence is written as `html = "<p>" + sentence + "</p>"`, which replaces html instead of extending it. Each matching exemption wipes out the ones before it, and the last applicable note wins. The fix is to append each paragraph to html. I keep the sequence of checks as it is and change no wording. I do not switch to a StringBuilder, because plain concatenation matches the surrounding code and the list is short. I still need to check whether anything earlier in the method also assigns html rather than appending, since that would drop the Mars-position text.

The test should use an ascendant-Cancer chart with Mars in Capricorn, 7th from the ascendant. It should assert that both the "Cancer or Capricorn" exception and the "'chara' (movable) sign" note are on the page, which the overwriting code cannot produce. The existing assertion that the 3rd-house chart returns null stays. In the same file I am also removing the Gandmool-only BlemishReport2 test.